Several Robolectric tests, GroupsNotificationsTest among them, each carry their own private copy of a helper that waits for background work to land on the main looper. The copies have drifted apart in timeout, polling and initial idling. One shared wait should serve every test, so fixes to it happen once and the tests behave the same way.

In GroupsNotificationsTest, waitUntil takes a Callable<Boolean> and sets a 5000 ms deadline. It idles the main looper once, then loops: it asserts "timed out" if the deadline has passed, sleeps 10 ms, and idles again. FeedbackFlyoutTest and ComposerFragmentTest hold the same body. PopularProductFragmentTest skips the first idle. PlacePickerSearchTest uses a BooleanSupplier with a 10 s deadline and Thread.yield. PhotoCropTest probably has its own version built on Uninterruptibles. I am moving the variant that idles first into a public static method in a small final class in com.facebook.testing, and each test imports it statically. That drops each test's local copy and now-unused imports, here Looper and Callable. Idling before the first check lets work that is already posted land without a needless sleep.

Because the shared helper throws Exception, PlacePickerSearchTest's call, fetch and test methods have to declare throws Exception. That test's deadline also shrinks from 10 s to 5 s, which I should watch for flakiness. Behaviour in this file does not change, so the existing tests still passing is the real check.